The generated protobuf message classes for the Temporal cloud and taskqueue APIs, such as the account `Metrics` message, are built against a relocated copy of protobuf under `io.temporal.shaded.com.google.protobuf`. Because of this, callers can't pass these messages, their `ByteString` fields, parsers or descriptors to ordinary protobuf code, gRPC stubs, or other libraries that expect `com.google.protobuf` types. The classes should instead extend and accept the standard `com.google.protobuf` runtime types. Behaviour must not change: the same wire format, the same parsing and error handling, and the same public method names and shapes.

Right now `Metrics` extends `io.temporal.shaded.com.google.protobuf.GeneratedMessageV3`. Every protobuf type it touches is spelled with that shaded prefix. That covers the constructor's `Builder<?>`, `getDescriptor`, `FieldAccessorTable`, `ByteString` in `getUri`/`getUriBytes`, `CodedOutputStream` in `writeTo`, the `computeStringSize` call, all the `parseFrom` and `parseDelimitedFrom` overloads, the Builder's field-reflection overrides, `mergeFrom`, `setUriBytes`, `UnknownFieldSet`, and the `PARSER` built from `AbstractParser`. So this class belongs to the shaded runtime. A plain `com.google.protobuf.Message` reference can't hold it, and a `com.google.protobuf.ByteString` can't be handed to `setUriBytes`.

The cause is only the package the protobuf runtime is referenced from. The logic itself is fine. Empty `uri_` is skipped in `writeTo` and `getSerializedSize`. `uri_` is lazily swapped between `String` and `ByteString`. `mergeFrom` rejects a null registry and unwraps IOExceptions. The parser attaches `buildPartial()` to failures. I want all of that to stay exactly as it is.

I'll do it as a pure package rename, replacing `io.temporal.shaded.com.google.protobuf` with `com.google.protobuf` everywhere, and not regenerate or restructure anything. The code already uses fully qualified names throughout rather than imports, so a mechanical substitution is the least risky move. Other classes in the same set show the same pattern: `EndpointPolicySpec` with its `VariantCase` enum implementing `Internal.EnumLite` and `AbstractMessageLite.InternalOneOfEnum`, and `GetBillingReportRequest`, which has an actual `import` of `GeneratedMessageV3` that also needs switching. I'm not going to add a compatibility layer or keep overloads taking both shaded and unshaded types. Those two type families are unrelated, so dual signatures would only spread confusion.

The edge cases are mixed states. No class can keep a single shaded reference next to unshaded ones, or the override signatures (`setField`, `mergeFrom(Message)`, `setUnknownFields`) will fail to override the new superclass methods. Every message must move together with its `MessageProto` descriptor holder. `MessageProto.internal_static_temporal_api_cloud_account_v1_Metrics_descriptor` and its field accessor table are probably built from the shaded `Descriptors` today, so that holder class still needs a look and must be converted too. The same applies to `MetricsOrBuilder`, whose `getUriBytes` return type has to agree with the class.

Beyond this file, I need to sweep every other generated message, OrBuilder, enum and proto-holder under these packages. The build needs a real dependency on `com.google.protobuf` at a version that still provides `GeneratedMessageV3`, `isStringEmpty`, `writeString` and `parseWithIOException`. Then I should search for any remaining `io.temporal.shaded` string in sources, because a leftover anywhere would break compilation or produce class-cast errors when descriptors from the two runtimes meet.

Tests should pin down behaviour rather than names. A `Metrics` with uri "abc" should serialize and parse back equal. Its serialized size should count the tag, length and data bytes. An empty uri should serialize to nothing beyond unknown fields. `getUriBytes` followed by `getUri` should return the same text. Parsing truncated bytes should raise `com.google.protobuf.InvalidProtocolBufferException`. One assertion should check that `Metrics.getDefaultInstance()` is an instance of `com.google.protobuf.Message`, since that interoperability is the reason for the change. I'd also assert that `getDescriptor().getFullName()` is still `temporal.api.cloud.account.v1.Metrics`.